When I watch the ad for a painting, its video mark stays on the home tab and on the album type page that is already open. The mark only goes away after the list gets rebuilt. Lists that are open should drop the mark as soon as the ad has been watched, so users don't think the painting still needs an ad.

Right now saveRecord in AdvertisingRecord's companion just builds a record and saves it through LitePal. Nothing hears about it. AlbumNewFragment and AlbumTypeActivity only refresh on the rate state or on PaintingLocal.LocalPaintingMessage, so hasRecord becomes true while their tiles keep iv_painting_video visible. Both screens already refresh through EventBus subscribers. So the simplest fix is for saveRecord to post the saved record itself on EventBus, and each screen adds a main-thread subscriber for AdvertisingRecord that calls refreshAlbums or mAdapter.refresh. That's better than a separate message class because the record carries imgid and type if a screen later wants a narrower update. I'll save before posting so that when a subscriber refreshes, hasRecord already sees the record. I'll also update the class doc comments.

The test should keep the home activity and the type activity from before the ad. It should check that the mark on painting 203 is visible on both first. After the ad it should check that the mark is gone on those same instances, not on a freshly started one.